A district whose spatial data has several geometries comes back with a one-element polygon array whose only slot is null, so every geometry is silently lost. Parsing districts should return every polygon the spatial XML contains, in document order, so multi-part districts keep all their shapes.

Right now, after Xml2GeoObject.converGeos produces the geometries, the parser always allocates a Polygon array of length one. It fills that slot only when exactly one geometry came back. With two or more geometries, district.setPolygon receives an array holding a single null. Callers then see an array that claims one polygon but holds none, and the extra shapes are gone. The fix is to size the array to geos.length and cast each element to Polygon in order.

I am keeping the cast. The existing single-geometry case casts too, so a non-Polygon geometry probably fails here just as it already does for one geometry. A null geos still leaves the district without a polygon. An empty geos now gives an empty array, not {null}. The test should build a district with two spatial_geo entries and check that polygon[0] still has the original points and polygon[1] has the added ones.